In the premium calculation for plans 814, 815, 914 and 915, the local variable holding the rounded basic premium is named as if it were the rate factor. This misleads readers about what is subtracted and scaled. Rename it so the code reads correctly, with no change in results.

In the branch for plans 814, 815, 914 and 915, the code calls getBPFactor with planNo, age, term, ppt, mode and sbIndex. It multiplies the result by planModel.getSumAssured(), divides by 1000.0, rounds it and casts it to int. That value is already the basic premium in currency terms, not the per-thousand factor. Yet it is stored in a variable called bpFactor. The next lines subtract the sum rebate (sumassured times defVals.getSumRebate()), scale by getModeYears() and add the subsequent-year service tax. Reading "bpFactor minus rebate" suggests a factor is being mixed with an amount, which it is not.

I'm renaming the local to basicPremium in its declaration and its single use. It is only used in this branch, so nothing else needs to change, and the arithmetic stays identical. Any test only needs to confirm that premiums for these four plans come out unchanged.